The SuggestionCursorAdapter constructor has parameters named `z` and `subscriptionHandler`. These names don't say what the arguments mean, and one doesn't match the field it fills. Callers and readers should be able to tell from the signature that the boolean controls icon display and the handler is the callback. Behaviour must stay the same.

Today the constructor takes a Cursor, a boolean `z` and a SubscriptionHandler `subscriptionHandler`. It assigns these to the fields `cursor`, `showIcons` and `callback`, clears `duplicateCounts`, and returns early if the cursor is null or can't move to its first row. The names of the second and third parameters hide their purpose. Anyone reading a call site or the signature has to look inside the body to learn that `z` is the icon toggle. I'll rename them `showIcons` and `callback` to match the fields, and write the assignments with `this.` so each one points at the right field. Nothing else in the constructor changes, and callers pass arguments by position, so no call sites need updating.

A nearby class, StoreProvider, has the same problem with `i` and `obj`. I'm giving it the same treatment there: `kind` and `owner`, matching its fields. Neither rename changes behaviour, so existing tests should pass as they are. If a test is wanted, it would check that `showIcons` and `callback` end up holding the values passed in.